The category screen and its two tag adapters refer to layouts and colors by raw integer resource IDs instead of by name. That makes the code hard to read and review, because nobody can tell which layout or color is meant. It also breaks easily, since those numbers change whenever resources are added or reordered, and a stale number points at the wrong resource or fails at runtime. Every resource reference in the category activity should use its symbolic name so the screen keeps working and stays maintainable.

CategoryActivity hard-codes integer resource IDs in several places. initContentView returns a literal number. ParentTagAdapter and ChildTagAdapter pass literal layout numbers to the BaseRecyclerAdapter constructor. The selected branch of the parent adapter's bind calls getColor with a literal number for the background color, and the unselected branch does so for the text color. Some neighbouring lines already use R.color.white and R.color.color_49b2ff, so the file is inconsistent. The literals are tied to one particular build's R table, and they silently go wrong once the generated IDs shift.

The fix is to replace each literal with the R constant it stands for: R.layout.activity_screen for the content view, R.layout.item_index_tag_left and R.layout.item_index_tag_right for the two adapters, and R.color.color_f3f4f5 and R.color.color_666666 for the parent tag colors. I'm not wrapping these in helper constants or a lookup, because the R fields already are the named, compile-checked form. Anything extra would just add indirection. The same numbers appear in other classes, for example the left tag layout and the same two colors in ProductionRankActivity's TabAdapter, and those get the identical mapping so every usage stays consistent. I'll still check that each resource name exists and that each number really maps to the name I pick.

Behaviour shouldn't change. The selected/unselected styling logic and the click handling stay as they are. A useful check is that the category screen inflates. Tapping a parent tag should still highlight it with the light background, bold 18sp text and the blue color, and should reset the other rows to white, 14sp and grey text, with no stale styling on recycled rows.